Event posting throughout the app goes through an opaque helper, q30.d.b(), whose f and i methods say nothing about what they do. That makes the dial-sending flow and the other event senders hard to read and maintain. Every send site should state plainly which event bus it posts to and whether the post is sticky, with no change in behaviour.

In this watch-face send callback, progress, completion and error each post an EventMessage through q30.d.b().f(...). The messages are DIAL_SEND_PROGRESS with the progress value, DIAL_SEND_END with true, and DIAL_SEND_END with false. The helper's name tells a reader nothing. Judging by how it is used across the project, f is a normal post and i is a sticky post on the greenrobot EventBus singleton. So I'll call EventBus.getDefault().post(...) directly here, and postSticky where other files used i. I'll write the fully qualified name instead of adding an import, which keeps the edit local to each call site. Subscribers should probably see exactly the same events, payloads and stickiness as before.

The same rewrite has to land everywhere the helper is called. That includes the device event dispatcher, the dial fragment and its listeners, the step recorder and the ECG listener. I still need to confirm that q30.d.b() really returns the default EventBus and not a separate instance, because otherwise subscribers registered on that instance would stop receiving events. A test should check that DIAL_SEND_END reaches a subscriber on both the completion path and the error path, and that release() still runs before the post.